Three things go wrong in the server-side request layer. First, when the client reuses a best server saved from an earlier login by the same user, the lookup reports success but carries no server details, so callers cannot tell which server they are on. Second, over the WebSocket transport, requests with an opcode that has no dedicated builder get no body and never return their reply to the caller. Third, after the session is cleared, the HTTP client is dropped, and the next request has nothing to send through. All three should just work.

When the saved login record matches the user and `setBestServerUrlFromLocal` accepts its SCS address, the code moves on without touching `responseServer`. The caller then receives a success whose `b` is empty, even though `loginInfo` already holds both the header and the body. The fix is to copy `loginInfo.h` and `loginInfo.b` into `responseServer` in the success branch. The branch that calls `clearLoginInfo` stays as it is.

For WebSocket, the request text is built in a switch over opcodes. An opcode with no case leaves `jString` unset. The reply switch likewise has no case for it, so the handler is never told anything. A generic send, such as one for opcode 208 with a map holding a `user_id`, therefore fails. The connect path does not pass the caller's payload through to the builder, so I will keep it in a field when the WebSocket branch starts. A default case can then build a common request from the opcode and that payload. The reply switch also gets a default case that hands the raw reply string to the handler as `SERVER_RESPONSE_SUCCEED`. I am choosing a default case over one case per opcode so that future opcodes work without further edits. The trade-off is that callers parse the string themselves. I still need to check that `TextRequest` offers a common builder that can take an arbitrary object.

In the reply case that clears `ClientCoreSCS.SESSION_ID`, `postClient` is set to null. Any later HTTP call through this object would then probably hit a null. I will replace it with a new `PostClientSCS(aHost, sBackDoMainIp)`, which keeps the session cleared and leaves a usable client.

Tests should pin down three things. The best-server lookup should name the server in `b.scs_ip`. A generic WebSocket request should return a string containing `"user_id":"kim"`. Requests should keep working after the session is cleared.